The jumpscare check in ColericZombie's setTarget spells out the config class by its full package path twice, which makes the long condition hard to read. I want it tidied to read like the rest of the class, with the jumpscare behaviour left exactly as it is.

When a nearby player newly becomes the target, setTarget plays the jumpscare sting on the server. The conditions are that the target is a Player, it is within a squared distance of 64.0, the jumpscaresEnabled config flag is on, and a random roll falls below jumpscareChance. Both config reads use the fully qualified net.valreren.apocalypse.config.ApocalypseConfig.CONFIG. The logic is fine. The qualified names just clutter a multi-line condition. I'll refer to ApocalypseConfig by its simple name in both places and keep every comparison, the roll and the playSound call the same.

This only compiles if ApocalypseConfig is imported in this file. I still need to check the import list and add the import if it's missing. I'll also check that no other ApocalypseConfig class in scope makes the simple name ambiguous. I could also shorten the ModSounds.JUMPSCARE reference, but I'll leave it qualified so this change stays limited to the config lookups. Nothing here changes behaviour, so a test only needs to confirm the jumpscare still fires when enabled and stays silent when disabled.